Players have nowhere to hold items today: the Player API offers no inventory and no way to see what is held in the hand. Plugins and interactions such as item frames and cauldrons need to read and change the held item and give items to a player. The Player API should expose a per-player inventory that covers the hand.

Right now CloudPlayer tracks game mode, abilities and sneaking, but it holds no item state. Since Player is going to declare getInventory returning a PlayerInventory, CloudPlayer has to implement it. I'll give each player its own final CloudPlayerInventory, created with the field, so the inventory exists for the whole life of the player object and the getter never returns null. I'll narrow the return type to CloudPlayerInventory, which is allowed as a covariant override. That lets server code reach setSelectedSlot and getSelectedSlot, which the API interface doesn't declare, without a cast.

I'm leaving syncing to the client out of this. The inventory is server-side state only, and the packet handling that updates the selected slot still needs a look. Tests should check that getInventory always returns the same instance. They should also check that a new player's hand is empty, and that setSelectedItem changes what getSelectedItem returns.